In the av-management profile, console signup creates the company group and company and stores the account. However, the new company is never linked to the account's AV key. As a result, later requests that carry the account's AV identity cannot find the company, and the signed-up account is effectively unusable for AV traffic.

After signup, the company should be registered with the AV endpoint service. Its key should be the account id, which here equals the company id, scoped to its company group. The linking should happen in the company group's shard context, after the company has been committed.

Today the signup runs on its own thread from signupThreads. SignupExecutor executes the AvManagementSignupPipeline with the signup message, and the pipeline sets up the company group's context and transaction itself, committing before the account is stored. Back inside executionContextExecutor.inExecutionContext(shardContext, ...), signedUpInTransaction(companyGroupId) builds the ConsoleDataSignupResult and returns it. Nothing in this flow records the company as an AV service holder. So the lookup that maps an AV account key to a company has nothing to resolve.

The natural place to add the link is right after signedUpInTransaction, inside the same execution-context lambda. By that point the pipeline has committed the company, so reading it by id works, and the result carries the company id. I will inject a Provider<CompanyServicesService> alongside the existing providers. Using a Provider matches how companyService and managedSettings are handled, and it probably avoids resolving a scoped bean outside its context. Inside the lambda I call addService(EndpointService.AV, result.getCompanyId(), key). The key is the ShardAwareId built from the company id and the company group id, each converted via IdUtil.idAsUuid, then rendered with asWebId. In this signup the account id is the company id, so that web id is the account's AV key. The class comment gets a sentence saying so.

I considered putting the link into the pipeline itself. However, the pipeline is shared, and the console path is the one that defines "account id equals company id". It seems better to keep that assumption in this class. I also prefer not to do it before the pipeline returns, because the company must already be committed. Doing it outside inExecutionContext would lose the shard context that addService probably relies on.

I am not sure whether addService runs in its own transaction or needs the one opened by signedUpInTransaction. That still needs a look, and a wrapping transaction may be required. If addService throws, the exception surfaces through the CompletionException unwrapping like any other runtime failure. In that case the company and account already exist without the link, so retry behaviour is worth checking. Both ids must be in a form IdUtil.idAsUuid accepts; companyGroupId comes from the same context, so that should hold.

A test should sign up through this class and then assert the following. First, the company has an AV service entry. Second, its key equals ShardAwareId.create(companyUuid, companyGroupUuid).asWebId(). Third, resolving that key leads back to the same company. The result returned to the caller should otherwise be unchanged.